The engine-bridge logger in the `logging` package has a name, `Logger2`, that says nothing about what it does. It is a small object that writes to android.util.Log under the "TalraTec" tag. It exists so that bridge code does not log through VLog, which would call back into TalraTecJni. Readers of MainActivity, the JNI bridge and the VPN handlers cannot tell from call sites where these messages go or why this logger is used instead of the app's other loggers. Please give it a name that says it logs to logcat, and update every caller, with no change to what gets logged.

Today MainActivity imports `logging.Logger2` and calls `Logger2.log` from its lifecycle callbacks. In onStart, onResume and onPause it logs one lifecycle line each. In onStop it logs a line and then, depending on the handler's `backgrounded` latch, `awaitingPermission`, `vpnState`, `pluginReady` and `config`, logs why it skips or why it disconnects. The logger object sends everything to android.util.Log with the tag "TalraTec". Its doc comment says VLog would call back into TalraTecJni, so the bridge must not use it. The name "Logger2" hides that reason. It reads like an older duplicate that someone might swap for VLog, which would bring that callback back.

I plan to rename the object to `LogcatLogger` and keep its package, tag and method signatures (`log`, and the `info`/`error` the other callers use). I considered keeping `Logger2` as a deprecated alias, but a Kotlin object cannot simply be aliased for Java callers without a typealias, which Java cannot see. The callers are few and all in this project, so a straight rename is simpler. The only change in MainActivity is the import plus each call site. The onStop control flow and the message texts stay exactly as they are. The latch set after the permission check and the disconnect only in state 1 without a ready plugin keep their current behaviour.

Every other caller must move too: PingGroupSender, SdkHandler, TalraTecJni, VpnQueryHandler and VpnMethodHandler. The Java callers use the `@JvmStatic` methods, so their static-call syntax stays valid after the rename. I will grep for any remaining `Logger2` references, including in reflection or ProGuard rules, which still need a look. There is no behaviour to test beyond a clean build. If a check is wanted, it should confirm that lifecycle messages still appear in logcat under the "TalraTec" tag.